The route photo upload test presses its buttons by calling performClick straight on the views: the edit title button, the add photo row, the save button and the preview photo. A direct click works even on a view the user could not see or reach, such as one off screen or below the edge of a scrolling sheet. The test can then pass while the real screen would stop a user. The test should tap each of these only once it is really on screen, and fail by name when it is not.

Today RoutePhotoUploadTest finds each view with main.findViewById and calls performClick on it. That skips everything a real user depends on. The view might be laid out behind another one, still animating in, or pushed below the fold of the save screen, and the click would still fire. The preview photo step already waits for iv_preview_image_overlay to be shown before its click, but the edit, browse and save steps check nothing. The Drawer helper's tapShown first lets frames settle until the view is on screen, meaning shown and wholly inside the window and its parents. It then asserts that with a readable name and only after that clicks. The same swap is being made in MapScreensTest and RoutePreviewActionsTest, so I'm using the one helper here as well rather than writing separate waits.

The real risk is btn_save and ll_preview_browse_action on the save screen. They probably sit inside a scroll view or sheet, and on a small Robolectric window they may start below the edge. tapShown is being taught to find the nearest ScrollView, NestedScrollView or RecyclerView parent of a view that is shown but not fully on screen, and to swipe that parent up, at most 20 times, until the view fits. swipeUp now works from the parent's visible rect rather than its full height, so a tall parent's finger still lands on screen.

The test should pin down that each tap happens only on a visible view. A failure should name "the save button", "add a photo" and so on, rather than the test timing out later while it waits on the saved cover media.